Several callback and listener classes copy their fields into single-letter or throwaway locals (such as m, f and p, or host, id and index) before using them, and some compute values that are never read. This clutters the code and hides what is being used. The goal is to read the fields directly and drop the dead locals, with no change in behaviour.

In BaiduTokenCallback.onSuccess, mode, filePath and owner are first copied into m, f and p. The switch then runs on m. The default branch casts p to BindBankActivity to call upLoadFileForBaidu. Mode 0 casts p to CorrcetActivity to build the ReviewedDetailDialog. These aliases add nothing, because the fields are read once at the top and never reassigned inside the method. I'll switch on mode directly and use owner and filePath in both branches. The casts, the errorcode == 0 check and the toasts stay exactly as they are.

The same cleanup applies in other places. CorrectRecord.onRightClick should call activity.PostManageCorrect with recordId and position directly. ManageApproveCallback should use activity instead of host. TurboWebViewClient has unused locals (an AgreementWebActivity cast, INITIAL_VALUE and a page title), and those can simply go. I'd leave the unstarted Thread alone, since that is a separate question. I should also check whether other callbacks use the same pattern. A test should confirm that each mode still reaches the same activity method with the same filePath and token, and that the error toasts are unchanged.